In JMXServlet's attribute-dumping loop, the fetched MBean attribute is held in a variable called `obj`. The name says nothing about what it holds. Rename it so the loop reads clearly as handling an attribute's value, whether null, array or scalar, without changing the XML the servlet emits.

Inside the loop over `attrs`, each attribute is fetched with `server.getAttribute(name, attrs[i].getName())` into a local named `obj`. That local is then checked for null, tested with `getClass().isArray()` and walked with `Array.getLength` and `Array.get`, or else passed to `cook` for the plain case. The loop also has `element` for array items and `name` for the ObjectName. A bland `obj` next to those makes it harder to see at a glance which thing is the attribute's value. I'll rename it to `value`, which says exactly what it is.

This is a pure rename within one block scope, so every use of the old name in that block has to change together. That means the null check, the array test, both `Array` calls and the `cook` argument. I need to confirm that `value` doesn't shadow or collide with another local or field in this method. Behaviour doesn't change, so no new test is needed, though any existing check of the XML output should still pass untouched.